HelloActivity has no way to print a greeting to standard output without going through the screen. A set of static sayHello helpers is wanted, so that other code can call them directly without creating or starting the Activity.

Today the class only sets its content view from R.layout.app_main when the Activity is created. There is nothing that can be called statically. Any code that just wants the greeting printed would have to go through the Activity lifecycle, and that is the wrong tool for writing one line to output. Other activities in the project probably carry similar helpers, so this class should match them. I add nine static methods, sayHello01 through sayHello09. Each takes a String array and prints "Hello" with System.out.println. Making them static means a call never touches onCreate or the layout.

The args parameter is ignored, so null, empty or filled arrays all behave the same way. I document that on the first method, along with the fact that calling it does not create or start the Activity. On Android, standard output probably lands in logcat. A test should check that each of the nine methods writes exactly one "Hello" line and does not throw when passed null. Callers of similarly named helpers in other classes still need a look.